Logging across the app goes through more than one helper class. Some files use one with short level names, others use a second with full-word level names. Each call site has to pick a helper, and the output is hard to filter or tune in one place.

Move this chat screen onto the single shared logging utility used by the rest of the app. Every message should keep its current tag, text and severity, so logcat output and any filters people rely on stay the same. Nothing in the chat behaviour, the seen-text logic or the banner ad handling should change.

This chat layout imports `com.velvevel.talk.utils.Logger` and calls it in two forms. `Logger.d` is used for debug messages: the failed screen-size lookup and `updateEvent` being handed a null event. `Logger.w` is used for warnings: the banner ad listener callbacks tagged "ADME", the exceptions caught in the delayed title refresh, in `scrollToBottom` and in the two `updateEventView` variants, and the run of "test" traces in `onSeenEvent`. Other layouts in the same package are already moving to `AppLogger`. Some of them used `LogWriter.verbose` and `LogWriter.debug`, and one used a bare `Logger.log`. This file needs to follow so that one helper serves the whole UI layer.

The mapping for this file is direct. Each `Logger.d` becomes `AppLogger.debug` and each `Logger.w` becomes `AppLogger.warn`. I keep every tag and message string exactly as it is, including the "NativeChatLayout" and "ADME" tags and the loose "test" tag in the seen-event code. People may grep or filter logcat on those strings, and changing them would be a separate decision. The import swaps from `Logger` to `AppLogger`. No other import needs to change.

I could also clean up while I'm here. The "test" warn calls in `onSeenEvent` look like leftover debugging: "seen event 1", "should disapear seen", and the adapter dump that prints counts and timestamps. They could be dropped or lowered to debug. I'm leaving them at warn with their text unchanged. Mixing a level or content change into a mechanical migration makes the change harder to review, and a reader couldn't tell which differences were intended. The same goes for the banner ad callbacks. They log at warn here while the sibling layouts log the same events at verbose or debug. That mismatch is worth raising, but not fixing as part of this move.

Some cases need care. Several calls build their message by concatenating an exception, for example `"refreshTitleDelayed thrown exception " + e`. These keep passing a single string rather than a throwable argument, so the output stays identical. The scroll calls sit inside a posted runnable with its own try/catch, and the seen-event ones sit inside a runnable posted to the main looper. Only the logging statement changes in those blocks; the control flow, the early `return` after hiding `seenText`, and the `AccountException` catch stay as they are. The `onSeenEvent` adapter dump calls `mAdapter.getLastEvent().getDate()` inside the message. It still evaluates eagerly, the same as before.

Beyond this file, the remaining callers of `Logger` and `LogWriter` elsewhere in the project need to move too. Only then can the old helpers be retired, and I still need to check which references remain. Most of the other layouts are also switching their base class from `BannerAdContainer` to `AdTabLayout`. This layout extends `BaseLayout`, and nothing about that needs to change here.

For verification, the build must compile with no reference to `Logger` left in this class. A useful check asserts that `AppLogger.warn` and `AppLogger.debug` emit at the same Android log priorities that `Logger.w` and `Logger.d` did. That holds the promise that filters keep working. Running the chat screen and hitting a seen event should produce the same "test" lines as before.